The exercise chart formatter reaches straight into ExerciseDetailsActivity's fields for the chart labels, the unit strings and the chart data. It should read them through the activity's accessors instead. Once the activity exposes these values through accessors rather than as public fields, the formatter has to keep working, and the axis and value labels must come out exactly as before. Other classes that read this activity's state are moving the same way.

Today the formatter switches on its kind and reads this.activity.chartLabels, chartUnit, chartData and weightUnit as plain fields. Kind 0 maps a value strictly between 0 and the label count to the label at its truncated index, and gives an empty string otherwise. Kinds 1 and 2 append the chart unit. Kind 3 looks up getNome_eixo_x on the DataChart at the index, giving " " past the end and "" when a NullPointerException occurs. The default kind uses weightUnit. The activity is moving to getter-based access: the menu click listener is also switching to getExerciseId, getExerciseTag and getExerciseExtra. So these direct field reads need to become getChartLabels(), getChartUnit(), getChartData() and getWeightUnit().

I am changing only the access path, not any logic. The bounds checks, the whole-number test in kind 2, the single-space return in kind 3 and the catch of NullPointerException all stay as they are. getChartLabels() and getChartData() are called twice each per branch. That is fine as long as the getters return the same backing list. I should confirm they do not copy or rebuild it, or the size check and the get could disagree. I also need to check that the activity really declares these getters with matching types. A test should pin the outputs: 2.7 gives label 2, 0 or values past the end give "", whole floats print without a decimal, a past-end index in kind 3 gives " ", and 0.5 in the default kind gives "30 s".